The WebDAV settings composables use cryptic references: a scope type imported as `androidx.compose.a.f.aU`, `MaterialTheme.typography.j()`, and `Color.d()`. These are hard to read and probably won't compile against the public Compose API. They should use the standard Compose names so the file reads clearly and builds.

Today `WebDavSettingsComposables` holds three lambdas. `titleLambda` and `subtitleLambda` render the username and password strings with a typography accessor, `typography.j()`. `iconLambda` renders the cancel label with a fixed color, `Color.d()`, under a receiver type `aU`. None of these are names the public Compose API exposes, so the file depends on identifiers whose meaning is unclear. The sibling WebDAV objects (login, folder, screen) get the same cleanup. There `aU` becomes `RowScope` and `j()` becomes `bodyLarge`. I'll map this file the same way: import `androidx.compose.foundation.layout.RowScope`, use `MaterialTheme.typography.bodyLarge`, and use `Color.LightGray` for the cancel text.

Keeping `RowScope` as the receiver matters. The icon and action lambdas are probably passed into row-based slots, so changing the receiver would break those call sites. The comment about the fixed cancel color still holds. A test should render `iconLambda` inside a Row and check that the cancel text picks up `Color.LightGray`. It should also check that the title and subtitle use `bodyLarge`.